In the order list, rows are recycled. When a row that last showed a confirmed order's rebate state ("等待商家提供返利") and settlement time is reused for an invalid order, that order should show only "已失效". The previous order's rebate line and settlement-time box must not carry over. Right now nothing checks this, so a stale rebate line could mislead users about an order that will never pay out.

The order list adapter in OrderActivity binds each row from its order's status. A confirmed order fills itemOrderType with the rebate state and shows orderSettlementTimeBox. An invalid order sets itemOrderStatus to "已失效". The risk is in the invalid branch: if it sets its own status text but never hides the views the confirm branch made visible, a recycled holder keeps the last order's rebate lines. I still need to check the bind code to see whether each branch resets both itemOrderType and orderSettlementTimeBox. Either way this needs a regression test so the behaviour is pinned down.

Scrolling a real list under Robolectric would not reliably reuse a holder. So I create one holder with createViewHolder(all, 0) and call bindViewHolder on it twice, first at position 0 and then at position 1. I place the invalid order 4 days back and the confirmed one 2 days back, expecting the newer confirmed order at position 0. I also wait until the adapter reports two items. The first bind must show "等待商家提供返利", which proves the holder really had the rebate line visible. After rebinding, the test asserts "已失效" and that both itemOrderType and orderSettlementTimeBox are GONE.